The count methods in OpenCreditRepository get a DataSet from QueryServiceHelper.queryDataSet, call count on it, and never release it. Each call leaks a dataset and its underlying resources. These methods should always release the dataset, even if counting fails, so repeated calls don't exhaust resources.

Both count methods build a QFilter, ask QueryServiceHelper.queryDataSet for the "id" field of PAYABLE_ENTITY, and return ds.count("id", false). The DataSet is never closed. It probably holds a cursor or connection-backed resources, so every call leaves one open, and these counts may run often. PaymentInfoRepository has the same pattern in its two count methods, and it needs the same fix.

The straightforward fix is to do the count in a try block and call ds.close() in finally. That way the dataset is released whether count returns normally or throws. I could use try-with-resources if DataSet implements AutoCloseable, but I haven't confirmed that. An explicit finally works either way and keeps the same shape in both repositories. The return value and the zero-on-no-match behaviour do not change. A test should check that close is called after a normal count and also when count throws.